On a client's profile, the Workouts tab lists the workouts assigned to that client, but a trainer has no way to take a workout off the client from there. The adapter's unassign hook exists and does nothing, and the list is built without its unassign control. Trainers should be able to tap the unassign icon on a workout in this tab to remove the assignment for this client only. The list should then refresh without that workout. Failures should show a clear message instead of being mistaken for an empty list.

At present, ClientProfileWorkoutFragment loads the client's workouts and hands them to ProfileWorkoutAdapter with the last constructor argument set to false. The fragment implements ProfileWorkoutAdapter.unAssignClient, but its unAssign method is empty. onSingleSuccess assumes every response is a WorkOutListModel. onFailure always shows the no-data image. So a trainer viewing a client cannot drop a workout, and even with the control switched on, tapping it would do nothing.

I plan to pass true to the adapter. I expect that flag decides whether the unassign icon shows, and that still needs checking in the adapter. unAssign will then call a dedicated unAssignWorkout endpoint on WebserviceBuilder. Since the assigning flows post a JSON body describing client assignments, I'll post the same shape. client_ids gets a single entry with this client's user_id and is_assigned set to 0. client_group_ids is an empty array, and workout_id is the workout's id. I build it with JSONObject and JSONArray and send it as an application/json RequestBody. Reusing that assignment shape with is_assigned 0 lets the backend treat it as a state change for one client. It also keeps every other client and group untouched. The endpoint and its ApiNames entry come with this work, so the WebserviceBuilder declaration needs a look to confirm it takes a RequestBody and returns CommonApiResponse.

The single SingleCallback now serves two calls, so both callbacks must branch on apiNames. When the result is for unAssignWorkout, I cast to CommonApiResponse. A status of 200 triggers getWorkouts() to reload the list, and any other status shows its message in a snackbar. I return early so the code doesn't fall through to the WorkOutListModel cast, which would fail at runtime. Refetching rather than removing the row locally keeps the list matching the server and avoids adapter bookkeeping. The cost is one more request.

In onFailure, an unassign error must not show the no-data image over a list that is still valid. It gets a something_went_wrong snackbar instead, and list-load failures keep their current behaviour. Before sending, I check Utils.isOnline and show no_internet_connection if offline, as other calls in the app probably do. The progress bar shows during the call and hides in both callbacks. The JSONException catch only logs. put with these values shouldn't throw, but if it did, a partial body would go out, which is acceptable for now.

The class comment should say the unassign icon takes the workout off the client. The same pattern of assigning through a JSON body of client ids and a CommonApiResponse shows up in TrainingProgramListFragment's new assign flow, so the two stay consistent.

Tests should cover several cases. Tapping unassign sends a body whose client_ids holds exactly this clientId with is_assigned 0, plus the workout's id and an empty client_group_ids. A 200 response triggers a fresh workout fetch. A non-200 response shows the server message and leaves the list alone. A network failure on unassign shows a snackbar rather than the empty-state image. Being offline sends nothing. A failure loading the list still shows the empty-state image as before.